When a tamed Savannah Hedgehog is told to sit, the sitting hedgehog that replaces it does not reliably get its name, health and owner. If another sitting Savannah Hedgehog is already standing at almost the same spot, that one can receive the copied values instead, and if none is found nothing is copied at all. The hedgehog that was just created should always be the one that inherits the state, so players do not lose a pet's name or ownership to a bystander.

Right now the sit-down procedure spawns the sitting entity, discards the original on the server, reads the owner, and then searches the world for the closest HedgehogSavannahSittingEntity inside a box of 0.5 per axis around the old position. Whatever that search returns becomes NewHedgehog, and health, the custom name (unless it is the default "Savannah Hedgehog") and a Player owner are copied onto it. The search does not know which entity was just spawned, so a sitting hedgehog that was already there and happens to be nearer wins, and an empty search means nothing is copied. It also runs on the client, even though only the server removes the original.

The spawn call already hands back entityToSpawn, so I will assign NewHedgehog from it right where it is created instead of guessing afterwards. That removes any ambiguity about identity and needs no box size or distance sort to tune, which is why I prefer it to tightening the search area. Once the lookup is gone, the Comparator, AABB and Vec3 imports are unused and go as well. The same pattern exists in the Savannah stand-up, both cherry and amethyst swaps and the two baby growth procedures, so I am applying the identical fix there to keep them consistent.

Edge cases: if the spawn returns null, NewHedgehog stays unset and the existing instanceof check skips the copying, which matches the old "none found" outcome. On the client the spawn block is probably not entered, so no lookup happens there any more. A test should place an existing sitting Savannah Hedgehog next to a named, tamed one, make the latter sit, and check that the new entity carries the name, health and owner while the bystander is untouched.